Across the app, places that fetch a localized string first read the shared application context (for example `AppStrings.appContext` or `AppText.context`) into a local variable that is never used. This adds clutter and causes unused-variable warnings. Remove these dead reads so each string lookup goes straight to the getter, with no change in behavior or displayed text.

In `PendingRequestContent`, two branches build an empty `Object[]` and assign `AppStrings.appContext` to a local (`context`, `context3`). Then they call `AppStrings.getString2` with a resource id such as `kid_contactos_los_agrega` or `ms_usuario_encontrado`. Neither local is used afterwards. The getter resolves the string on its own, so these reads are dead code. The same pattern shows up across many classes that use `AppStrings`, `AppText` or `StringResources`, including `DelayedCheckTask`, `ContactRequestAction`, `CallLambda`, `AppActivity` and `ReminderHelper`. I will do one sweep and not fix only this file.

I drop only the local assignment and keep the `objArr` arrays and the `getString2` calls. Changing those could affect formatting arguments, which is beyond this cleanup. Deleting the read does not change what is passed to the getter. Whether the static field is already set up by this point is something `getString2` depends on either way, but I should still check that nothing relies on reading the field here. The `Context` import in each file may become unused and should be checked. No new test is needed; building the project and spot-checking the affected screens for the same strings is enough.